The question screens in the manual testing section name their data arrays after unrelated things. In the fifth set it is "countries", and in other screens it is "productNames" or "testing". This misleads anyone reading or maintaining the code. The arrays should carry names that say what they hold, the interview questions or the set titles, with no change in behaviour.

In the fifth set's activity, onCreate builds a String array of numbered question-and-answer strings and hands it to an ArrayAdapter bound to product_name inside list_item. The array is called countries, probably left over from a search-list template. Sets 1 to 3 call the same kind of array productNames, and the topics screen calls its title array testing. None of these names describe the content. I'll rename the array here to questions and update its single use in the adapter constructor. The other set screens get the same name, and the topics screen gets titles, so the naming is consistent across the section.

This is a pure rename of a local variable. Rows, their order and the filtering all stay the same. While I'm in the topics screen I'll also give its adapter variable a lowercase, typed name. The only risk is a missed reference, which would fail to compile, so a successful build is the main check. A quick manual check that the list and search still show the same rows is enough.